The project and message fragments reach their private state through static helper methods with opaque numeric names, such as access$002 and access$200. The refresh, scroll and network callbacks call these helpers, so reading a callback tells you nothing about what it does to the fragment. I want the callbacks to read the fragment's page, list and loading steps plainly, with refresh, load-more and failure handling behaving exactly as they do today.

Today ProjectFragment keeps page, works and adapter private, along with requestWorks and loadFailed. Its helper classes can only touch them through static bridges. access$002 sets page, access$004 pre-increments it, access$100 clears works and notifies the adapter, access$200 calls requestWorks, and access$400 calls loadFailed. The names say nothing about these effects, so even the comments in ProjectFragment$2 and $3 have to explain the ordering in terms of "access$002 then access$100". MessagerFragment has the same pattern, plus access$300 returning messages for its adapter. The callbacks are probably compiled into the same package as the fragments, so package-private access is enough. I'll drop private on those fields and methods, delete the bridges, and have the callbacks touch the members directly. The other route would be descriptive public wrappers, but that just renames the indirection.

The order has to stay exactly the same. On refresh, page is set to 0, then the list is cleared and the adapter notified, then requestWorks runs. On scroll, ++page runs before requestWorks. Every failure path, whether an unparseable body, a bad status or an empty payload, or a RetrofitError, still ends in loadFailed. Since the bridges are deleted, every caller must move in the same step. Other callers of access$ in files I haven't opened still need a look. A test should pin down that refresh starts the request with page 0 and an empty list, that load-more asks for the next page, and that each failure path resets loading.